A trashed task can be opened from the trash list, but once it is open there is no way to bring it back. The user reads it and then has to leave with it still in the trash. The task's own more menu should offer Restore whenever the task was opened from the trash. Choosing Restore should close the task and return the user to the trash list. That list should no longer show the item. After the user pulls to refresh the work list, the task should be there again. Without this, undoing an accidental trash is awkward or impossible.

Today the trash list opens a tapped item in ActionDetailActivity. It passes the item's id as the "Message_ID" extra and sets the "from-trash-list" flag to true. The existing test checks both extras on the "m14" item and stops there. The detail screen shows the thread in flatview_lst_details. Each task row has a flatview_iv_more button that opens a dialog of options. As far as I can tell, that dialog has nothing trash-specific, so the flag is carried but never used to offer a way back.

The natural place for Restore is that existing more menu. The user is already looking at the task, and the menu already holds the task's actions. A separate screen or a new toolbar button would be a second surface for one action. So I plan to add a Restore entry shown only when "from-trash-list" is set. Choosing it should restore the item through whatever call the trash list uses to load trashed work, then finish the activity. I still need to check how the menu is built and which service or store call moves an item out of the trash.

After the activity finishes, the trash list has to drop the row. That probably means reloading it when it comes back to the front, rather than trusting a stale adapter. I need to check whether that reload already happens on resume. The work list is a separate question. The test checks it after a pull-to-refresh rather than on return, so the restored task only has to appear after a reload, not live.

There are a few edge cases. Restore should not appear for tasks opened normally, since they are not trashed. If the restore fails, the screen should probably stay open rather than close as if it worked. Also, the thread has header views above the task row, so the more button may be off screen. The test has to scroll past them before it can find the button.

The test gets a new name describing the full round trip. After the detail screen opens from the trash, the test waits until it can reach the task's more button. To do that it sets the list selection to getHeaderViewsCount() and searches the visible children for a shown flatview_iv_more. It taps that button and takes the latest dialog from ShadowDialog. It finds the text "Restore" in the dialog and climbs from the label itself to the nearest view with a click listener, so the tap lands on whatever view handles clicks. Then it waits until the current activity is the trash screen again. It runs the looper for 200 ms, then asserts the trash adapter is empty and "Draft the old budget" is gone.

Finally the test presses back to the main activity and triggers a refresh. Robolectric cannot easily simulate a pull gesture. Instead the test reads SwipeRefreshLayout's private mListener by reflection from work_swipe_container and calls onRefresh directly. That fires the same listener a real pull would. It then waits for the restored title to appear in the work list. The whole flow needs new imports for Dialog, ViewGroup, TextView, SwipeRefreshLayout, ShadowDialog and reflect.Field.